The members-injector classes for our fragments, dialogs and adapters carry null-check assertions in their constructors and a boilerplate doc comment that only restates what the class obviously does. We want these injectors trimmed to the plain field assignments so the many near-identical classes stay lean and consistent.

Right now ArtistFragmentMembersInjector's private constructor asserts that supertypeInjector and modelProvider are non-null before storing each in a final field. Java assertions only run when enabled, so in a normal runtime these checks are probably inert and just add noise. The class doc comment ("Runs the supertype's injector, then sets the fragment's model from the provider") repeats the same sentence that appears on every sibling injector, with "fragment", "dialog" or "adapter" swapped, and "presenter" in place of "model" on the adapter. I'm dropping both the asserts and the comment. The two field declarations and the private constructor signature stay the same.

I could swap the asserts for explicit null checks that throw. But that would change runtime behaviour across every injector, and the goal here is cleanup, not stricter validation. The same edit has to go into every sibling injector so they stay uniform: the Album, Folders, Playlist, AlbumDetail, ArtistMusic, FolderSongs, PlayRanking, ArtistDetail and PlaylistDetail fragment injectors, PlayqueueDialogMembersInjector, and ArtistDetailAdapterMembersInjector. Other injectors probably need it too and still need a look. A test only needs to check that injection still sets the model from the provider when run after the supertype injector.